UserManager carries numbered duplicate accessors, getUserId3 and getNickName2, that only forward to getUserId and getNickName. Callers across the app use these oddly named copies, which makes it unclear which accessor to use. The duplicates should go away, and every caller should use the plain accessors, with no change in behaviour.

In UserManager, getUserId3 just returns getUserId() and getNickName2 just returns getNickName(). They add nothing except confusion. getCurrentUserId is also a pass-through, but I'm leaving it for now and only removing the two numbered ones. In this presenter, loadUserInfo and the update submission pass getUserId3 to the model. The nickname dirty check compares against getNickName2. Because both wrappers delegate directly, switching to the plain accessors gives the same values.

Once the wrappers are deleted, every caller has to switch in the same step or the build breaks. That includes MainActivity (course watch and the feedback JSON), LoginActivity, RegistThreeActivity, SetingActivity, ExchangeCourseActivity, HomeFragment, CourseAdapter and VideoLauncher. It also includes UserInfoActivity, where the photo path is built in two places that must stay identical, so both need to change together. The comments that name getUserId3, in ExchangePresenter and UserInfoActivity, should be updated too. After that, a project-wide search for the old names should come up empty. Compiling is the main check. Beyond that, an existing test of the nickname-changed path should still mark the field dirty only when the value differs from the current nickname.